The event-clustering tests split closely related checks into separate test methods. Each one sets up its own application and fake MediaStore, which probably makes the suite slower than it needs to be. I want the grouping checks kept in one test: the distinct morning/next-day/trip case, the close shots, and the steady every-20-hours shots. Each scenario must still get the result it gets today. Setup should also be simpler, without a separate setup method. This matches how related checks are being combined in the other app tests.

Today EventClusterTest has two test methods. photosAreGroupedIntoEventsByTheGapsBetweenThem expects three events from photos starting at now minus 30 days. closeOrSteadyShotsStayOneEvent expects a single event for photos at now minus 60 days and another single event for photos at now minus 30 days. A @Before method fills mApp from RuntimeEnvironment.getApplication() and installs a TestMediaStore. JUnit builds a new instance for every test, so final field initializers run just as often as @Before does. I can drop the method and the Before import. I still need to check that the Robolectric runner builds the test instance after the application is ready, so that calling getApplication() and TestMediaStore.install() from field initializers is valid.

Merging the two tests is the point. The catch is that all three scenarios now share one store inside one test. The helper puts photos into the MediaStore, and probably nothing clears them between calls. The steady-shot batch now starts at now minus 30 days with offsets up to 60 hours. That is the same start as the first scenario, whose photos run from 0 to 7 days and 30 minutes, so the batches would overlap in time and the expected counts could break. I will move the steady batch to now minus 90 days so it is well away from both other batches. The 60-day batch spans only 12 hours and can stay where it is.

I will read `now` once at the top and use it for every batch so their offsets from each other stay fixed. The merged test still has to assert the exact three-way grouping and then one event for each of the other two batches. I will keep the comments explaining why each gap does or does not split an event.